The contacts screen has two problems. On a phone set to a locale that writes decimals with a comma, such as German, the contacts list does not show contacts: searching for "雨" should still find 小雨. In the add-friend screen, searching for "阿杰" and then clearing the search should bring back clean recommendation rows. Instead, 陈教练's row can keep the description left over from the search result and the wrong follow-button look. Both should behave as they do elsewhere.

The first problem depends on the locale. Contacts probably come from the server through a request that formats a number with the default locale, maybe a coordinate or a distance. Under Locale.GERMANY that number gets a decimal comma, and the server or the parser then fails. Related tests for nearby people and groups change alongside this, which points to a shared formatting cause. The fix belongs where the number is formatted, probably by passing an explicit locale, and that code still needs a look. In the test I set Locale.GERMANY, open contacts with seed-token-1, search for "雨", run TestServer.idle(), and check that 小雨 is shown. A finally block restores the previous default locale so other tests are not affected.

The second problem looks like recycled rows in the add-friend list. When the search box is cleared and the list switches back to recommended users, the adapter probably sets contact_des and the add button's background only when there is a value or a certain state. A reused row then keeps what the search result had, such as "骑行爱好者". The fix is to set both fields for every row: an empty description when there is none, and the guanzhu drawable for users not yet followed.

The second test types "阿杰", confirms that "骑行爱好者" appears, clears the box, and then checks 陈教练's row. The description must be an empty string, and the background must be the guanzhu drawable, read through Shadows.shadowOf(...).getCreatedFromResId(). Testing the resource ID catches a stale button look, which a text check would miss.